The Sprite class has dead and redundant local variables that add noise. An alias of the overlap candidate is used only to copy it into the contact normal, and a window loop counter is incremented but never read. These should be tidied away without changing collision or drawing behaviour.

In the overlap routine, each candidate vector `cand` is copied into `trueContactNormal`. That alias is used only to set `ret.contactNormal` in the same branch that assigns `ret.initialOverlap = cand`, so both fields end up holding the same reference either way. Assigning `cand` directly removes the indirection. The null check, the shorter-length comparison, and the final check against `Vector.ZERO_VECTOR` stay as they are. In the drawing method, `count` is set to zero and incremented once per `AckWindow` in `level.getWindows()`, but nothing ever reads it, so it can go.

This is pure cleanup with no behaviour change. Existing tests of overlap results and windowed drawing should still pass. Any test worth keeping checks that `contactNormal` and `initialOverlap` refer to the same smallest candidate. The arc-motion offset cleanup elsewhere is the same kind of tidying.